When the jf job polls for fresh 1780 test results, it flags them as picked up, but the same step also resets rows that were already verified (EXPROGID=2) back to 1. Verified results should keep their status across later polls, so that their outcome is not lost.

Right now JFRsModule selects 1780 rows with EXPROGID=0 and a STARTTIME after startTime, then runs an update that sets EXPROGID=1 using only testCode and STARTTIME. Because that update has no EXPROGID condition, every later poll within the same time window also hits rows a previous pass already marked 2. They drop back to 1 and look unverified again. The comment above the update even notes this. The fix is to give the update the same EXPROGID=0 filter as the select, so it only flags rows that are still fresh. I prefer that to re-deriving the list of ids from the select, because the select already uses this predicate. I will also shorten the comment so it no longer describes the old behaviour.

A test should run the job against 1780 rows written by bill. Rows whose ticket matches should end at 2, and the others at 1. A row at 2 must stay 2 when jf polls again within the same window.